When a GROUP object is active, the scoreboard sidebar shows its sub-objects, but those already finished still look like pending ones. A player who has completed one part cannot tell what is left. Completed objects of a group should show in their completed style on the sidebar.

In QuestUtilsText, every delegate branch checks progression.isComplete(), but outside the no-name branch both sides of each ternary call the same getter. Examples are getTextObjectDelegate() : getTextObjectDelegate() and getTextObjectDelegateNoDetail() : getTextObjectDelegateNoDetail(). So outside the no-name branch, the completed state of a group's child object never reaches the text. The no-name branch is the only one that already picks getTextObjectDelegateNoNameCompleted. The fix makes each delegate branch, for plain, no-detail, distance and time, use its matching Completed variant. That probably needs those getters to exist on the mode with sensible defaults, which I still have to check. Non-delegate text keeps its current behaviour.

For the test, a GROUP holds two PLAYER_CHAT objects. Alex chats "a" and the server ticks, and then the sidebar should contain "§a- Aaa". That pins the completed delegate format for the plain branch.